The static metrics uploader still points at the cloud helpers in the old engine utility package. Those helpers are being consolidated into a shared util package that the upload, cloud and SDK code all use, and the token header constant has a new name. The uploader needs to follow along so it keeps building and sends the same auth token.

StaticMetricUploader imports ApiConstants, CloudConfig and HttpUtil from com.lenovo.device.dolphin.engine.util. It opens a POST connection to UploadConfig.staticMetricUrl with 60 * 1000 timeouts and sets the auth header through ApiConstants.HEADER_TOKEN. The new com.lenovo.device.dolphin.util package provides these same classes, and there ApiConstants exposes TOKEN_HEADER. UploadConfig, ImageUploader and Dolphin already import from the new package. So I switch the three imports and use TOKEN_HEADER. The request then carries the same header as the image upload, and its value still comes from CloudConfig.getToken(). ModelConfig stays in engine.util, because it is not among the helpers that move.

One edge case: getToken() returns null until a token has been granted, so the header can be set to null. I'm not changing that behaviour here. It probably still needs a look along with the rest of the uploader. A test should check that the POST goes to staticMetricUrl and that its TOKEN_HEADER header holds the current token.